The discount-profiles step of the proposition search does not fit the code around it. Its retry flag, result and count holders, and success and failure callbacks are held in types with unclear names. Those types do not match the plain Kotlin reference holders and function types the repository passes in. The entries it builds for each enabled itinerary use a profile model keyed by `profileId`, but the rest of the booking flow expects a selection with an `id`. The step should accept what the repository hands it, build entries the flow understands, and keep applying results exactly once, when every requested proposition is accounted for.

Today the action stores `$retried`, `$results`, `$total`, `val$success` and `val$failure` as `Rb.r`, `Rb.v_2`, `Rb.t_2`, `Qb.c_2` and `Qb.e_2`, and reads each holder's value through a field called `q`. In the body it walks the itineraries and skips disabled ones. For each enabled one it builds a `DiscountProfile`, copies the itinerary's id into `profileId`, and sets the name after a null check. Then it decides whether to call `PropositionRepository.applyResults`. That happens only if the collected list is empty, the retried flag is still false, and the requested count equals the search results plus the results already held. The flag is set true just before the call, so the apply happens once. Otherwise, if the `BackendApi` from `apiPriceProvider` is still there, it turns the list into a `JSONArray` and hands the same lists, holders and callbacks to the price handler.

The trouble is the types. The constructor's caller and the price handler probably work with `Ref.BooleanRef`, `Ref.ObjectRef`, `Ref.IntRef`, `Function1` and `Function2`. So this class is the odd one out, and every `.q` read is tied to holders whose meaning is unclear. I'll retype the fields and constructor parameters to the Kotlin ref and function types and read them through `element`. The retry flag, the result list, the total and both callbacks then mean the same thing here as on the other side of the call. I'm not touching `Rb.v_2` in general. Other code, such as `ResponseAction`, still uses it with `q`, so this change is local to this action.

The entries get the same treatment. Instead of `DiscountProfile` with `profileId`, I'll build a `SelectedBooking` and set `id` from the itinerary. That is probably the selection type the booking side reads, and keeping a parallel profile type would mean converting somewhere else. The name assignment keeps its null check. The list-to-JSON step goes through `app.util.KeyHasher.toJson` instead of `d3.d_2.q0`. I need to check that its output for a list of `SelectedBooking` has the shape the backend expects; that helper probably serializes by field name, and `id` replaces `profileId`. The superclass `Rb.l_2` and the `Qb.c_2` interface stay, because the invoke contract is not what's at fault. The `DiscountProfile` import goes away.

The control flow must not move. The applying branch still needs an empty collected list and a false flag. The requested size is still compared with equality against search results plus held results. If a callback fires again after the flag is set, nothing is applied a second time. When the API reference has been cleared, no request is sent and no callback comes from this action. That silence is existing behaviour I'm leaving as it is, not something to change here.

Other things need a look. The place that constructs this action must now pass the Kotlin ref and function objects in the same parameter order. The price handler's signature must take the retyped `resultHolder` and `executeCallback`. And `applyResults` must accept a `Function1` as its success argument.

A test should pin the counting rule down. With three requested profiles, two search results, one held result and an empty list, `applyResults` runs once and `$retried.element` becomes true. With only two accounted for, nothing is applied. A second invocation after the flag is set does not apply again. Disabled itineraries produce no entry. Each entry carries the itinerary's id and name. A non-empty list with a live API reaches the price handler with the same holder objects.